The room share screen has fallen out of step with the fragment base class and shared UI helpers that the other screens now use, and it no longer builds against them. It should work with the current base-class contract (page name, fullscreen window, soft-input mode) and the current binding, adapter, tab-listener and colour/margin helpers. It also reads room fields that no longer match the entities: the cover thumbnail should come from the room's front cover, and the cover and message field should be hidden when the room setting says share editing is hidden. Share behaviour should otherwise stay the same.

Right now RoomShareFragment is typed on RoomShareBinding and overrides pageName, usesFullscreenWindow and usesAdjustPan as Kotlin properties. It builds its pager from AccountDetailAdapter and its tab listener from FragmentTabSelectedListener. For keyboard, colour and insets it calls hideKeyboard, ViewUtils.getColor, ViewUtils.fitSystemWindow and setStatusBarFit, and it inflates tab views with i(). The base fragment and helpers these calls rely on have been reshaped. ClearCacheFragment, for example, now uses applyTopMargin and ColorResolver.applyTint, and BindingFragment subclasses override getPageName() as a method. So this screen has to follow the same contract.

Most of the work is one-to-one renaming. The binding type becomes FRoomShareBinding with the same RoomShareBindingInflater. The three overrides become functions with the same values: "RoomShareF", true for fullscreen, and false for the soft-input override, which is now usesAdjustNothing. I should still check that returning false from usesAdjustNothing gives the keyboard behaviour this screen had, since the name is not the same as the old adjust-pan flag. hideKeyboard becomes hideSoftInput, and both fields still get cleared. ViewUtils.getColor becomes ColorResolver.getColor, keeping the same rule: accent colour for index 0, translucent black for the rest. i() becomes requireContext(). Inside the binding-not-null path the fragment's view exists, so it is attached and requireContext() will not throw there. For the back arrow, the top inset becomes applyTopMargin(ivChatBack, 10f), and the old fitSystemWindow call becomes ColorResolver.mirrorForRtl. That matches what the helper set offers now, but I want to look at the arrow in an RTL locale afterwards.

The pager adapter is now FansListBinder(this, null), and the tab listener is now TabStyleListener(this, 27). The old adapter's refreshPage(index, PageRefreshEvent()) has no counterpart there, so refreshPages goes through notifyItemChanged(index, PageRefreshEvent()) with the event as the payload. That only works if each page handles the payload path and not just a full rebind. I need to confirm that the fan and follow pages still reload when the search text changes and do not simply get recreated and lose their list state. I'm keeping the keepFocus branch unchanged.

Two data reads are wrong, not just renamed. The cover thumbnail should load RoomInfoEntity.frontCover instead of roomCover, still rounded at 9f. The hide switch should read RoomSettingConfigEntity.hasHideShareEdit instead of isLocked. The visibility logic stays the same: when the flag is set, ivLocalPhoto and the message field are GONE, otherwise VISIBLE. With no setting config, both keep their layout visibility. The nearby comment still talks about "locked rooms", and I may reword it so it matches the flag.

I considered keeping small wrapper shims so the old names still resolve. I'm not doing that, because the other fragments already call the new helpers directly, and two parallel APIs would just drift apart again. The teardown ordering, where taskHolder is cancelled before the base teardown, and the clearing of RoomShare.selectedList stay as they are.

A test should check these things:
- getPageName returns "RoomShareF", usesFullscreenWindow returns true, and usesAdjustNothing returns false.
- With hasHideShareEdit true, the cover and message are hidden. With it false, they are visible. With a null setting, their layout visibility is left alone.
- The first tab starts in the accent colour and the others start dimmed.
- refreshPages(false) reaches every page and clears focus from both fields, while refreshPages(true) leaves focus where it is.
- Opening the screen empties the shared selection.